Polyline z-index values are scattered as bare numbers across the map wrappers. Examples are the highlight offset of 9500, the off-track warning line at 2001, and the measure/edit polylines at 3001 over their white outlines at 3000. This makes the layering hard to read and easy to break when one value changes. The stacking order should be defined in one shared place, with drawing unchanged.

In GooglePolylineWrapper, setZIndex stores the base in mZIndex and then adds either a hard-coded 9500 or ZINDEX_BASE_NORMAL (0), depending on mHighlighted. The doc comment and the comment in the highlight setter repeat the 9500. Elsewhere, the off-track warning polylines in PeldeliaMapWrapper and GoogleMapWrapper use 2001. MapBaseWrapper uses 3001 for measure/edit lines and 3000 for their outlines. These numbers only make sense relative to each other, yet nothing ties them together.

I plan to give each value a name. I'll add ZINDEX_BASE_HIGHLIGHTED next to ZINDEX_BASE_NORMAL in this class. The shared layer values go on PolylineWrapper as ZINDEX_OFF_TRACK_WARNING_POLYLINE, ZINDEX_MEASURE_POLYLINE and ZINDEX_MEASURE_POLYLINE_OUTLINE, so that every map implementation can reach them. Keeping the per-class highlight offset beside the normal base suits its local use. The numeric values must stay exactly as they are, so behaviour does not change: base 10 still draws at 9510 when highlighted and at 10 otherwise. The outline still has to sit one below the measure line. The comments that name the numbers need rewording to refer to the constants. A test should check the computed z for both highlight states, and that the outline constant is less than the measure constant.